The mask penalty rule 1 helper takes a coroutine-internal queue class as its matrix argument. It reads that queue's head and tail as width and height, and casts its elements to rows of bytes. That is fragile and confusing, and it relies on kotlinx internals. The helper and its tests should work on a real two-dimensional byte matrix with named width, height and row data, while keeping the same penalty results.

Right now applyMaskPenaltyRule1Internal accepts an ArrayQueue. It treats tail as height and head as width, and it does an unchecked cast of elements to Array<ByteArray>. The test builds its inputs as ArrayQueue(8, 3) and ArrayQueue(1, 6) and casts elements the same way before filling rows. Those constructor arguments only work because they happen to line up with what the function reads. The reason for the change is this misuse of an unrelated type. Nothing in the data type says "matrix", and the unchecked casts could break if kotlinx.coroutines.internal changes. ZXing's ByteMatrix is a natural fit. Its width, height and array members map directly onto what the algorithm needs, so I'll switch the parameter type rather than write my own wrapper.

The function keeps the same logic: firstDim is height when horizontal and width otherwise, secondDim is the reverse, and the loop body stays untouched. In the test, I construct ByteMatrix(8, 3) and ByteMatrix(1, 6) and assign or mutate rows through array without any casts. The expected results stay 12 for the horizontal rows (runs of 5, 7 and a trailing 6) and 3 for the vertical column of five ones after a leading zero. Those numbers pin down that width and height are not swapped and that a run reaching the end still counts. Other callers of this function probably need the same type change, so I'll check them.